Our provider factory methods wrap new instances with the unclear helper fpG.read and hold the result as an opaque fpA before casting it to Provider. That cast only works if fpA happens to be a Provider, which nobody can see from the code. Each factory should build its provider through Dagger's instance factory so the wrapper type is explicit, and the comments should match.

Right now createFactoryProvider in DataHandler calls fpG.read(new DataHandler(dataProcessor)) and stores the result in a local typed fpA. It null-checks it and casts it to Provider<DataHandlerApi>. The doc comment itself warns that this cast fails if fpG.read ever returns a different type. The same pattern appears in SheetTaskProvider, ScreenComponentImpl2, SheetDelegate, AuthFlowAdapter, MapControllerFactory, RoutedProvider and several others. Their names tell the reader nothing. I will call dagger.internal.InstanceFactory.create directly and type the local as dagger.internal.Factory. That makes the wrapper's real type visible at the call site, and the Provider cast then rests on a type the reader can check.

I could keep fpG.read and only rename things. That would leave the cast resting on an unknown type, so I won't. I am leaving the null check, the cast and the index arithmetic after it as they are. I use fully qualified names, so no new imports are needed. In the files that import app.delivery.fpA and fpG, I will drop those imports. Any remaining uses of fpA and fpG elsewhere still need a look before those classes could go. A test should check that each factory returns a non-null Provider whose get() yields the constructed instance.